The profile edit screen picks which permissions to request by comparing the SDK level against a bare literal 33 in two places. That magic number hides which Android release it means. Readers and lint should see the intended platform version named explicitly, with behaviour unchanged.

In NPEditeProfile, both the setup path and the document-upload dialog (the one that finds tv_aadharBackSize, tv_shopSize and btn_sumbit) build a `strings` array. They choose between a camera-only permission set and another set, the latter probably including storage permissions, by testing `Build.VERSION.SDK_INT >= 33`. The literal works, but it forces readers to remember that 33 is Android 13. It also invites drift if one copy is edited and the other is not.

I'll swap both literals for `Build.VERSION_CODES.TIRAMISU`, which is the named constant for 33. That keeps the same `>=` boundary, so devices on 33 and above still get only CAMERA, and older ones keep their current array. I'm not extracting a shared helper here. The goal is only naming, and the two arrays' else-branches still need a look to confirm they match before merging them. The constant requires compileSdk of at least 33, which the project probably already has. A test would check the chosen array at API 32 versus 33.